HomeFragment carries some leftover clutter. A cast on the result of JsonParser.fromJson adds nothing, and the catalog-loading fallback builds a list of catalog names that nothing ever reads. Tidy both up so the fragment reads cleanly and lint stops flagging it, with no change to what the home screen shows.

When the home response arrives, the code parses it with jsonParser.fromJson(response, ProductsItem.class) and then explicitly casts the result to ProductsItem. Because the class literal is passed in, fromJson probably already returns the right type, so the cast is redundant. I still need to confirm the generic signature of JsonParser.fromJson before dropping it. In the fallback where catalogs is null or empty, the code reloads from CartApi.getCategories(). It then loops over the catalogs to copy each catalogName into a local ArrayList called result. That list is never used, because showCatalogs receives catalogs itself.

I am removing the loop and the cast rather than wiring result into anything, since showCatalogs already has what it needs. The null check on catalogs stays. The same kind of cleanup fits elsewhere: the cast in AddressFragment, magic numbers in HomeActivity and SettingFragment, and unused imports in ShopCarFragment. The ArrayList import here may become unused, so I should check it. No behaviour changes. A check only needs to confirm that catalogs and products still render as before.